There is no test coverage for what happens when a user who is not logged in picks the option to sync purchases from the main screen's sync dialog. The app is expected to send them to the login screen and pass along that the sync was a user request, so that syncing can continue after login. Without a test, this path could break silently. Add a main-screen test for it, using the same app-launch and content-sync setup that the existing sync test uses.

The current test syncThenSkillBuilderTestCentreAndRankBoosterOpen does its sync inline. It taps btnSync, clicks btnSyncContent in the what-to-sync activity, checks that this activity is finishing, and feeds its result back to the app with receiveResult. Then it waits in Device.loopUntil, using an anonymous Device.Condition, until a toast shows, and checks that the toast says toast_sync_finish_success. The new test for the logged-out purchase path needs the same steps, both to get content in place first and to drive the dialog a second time with a different button. Copying the block would leave two copies to keep in step.

So I'm splitting it in two. One helper, sync, takes the button id and does the tap, click, finishing check and result delivery. A second, contentSynced, calls it with btnSyncContent and then waits for the success toast and checks its text. The existing test becomes one call to contentSynced. While I'm in there I'll swap the anonymous Condition for a lambda. That assumes Condition has a single abstract method and the test build allows lambdas, which I need to check.

The new test launches the app, syncs content, then syncs with btnSyncPurchases while logged out. It should pin down two things: the next activity, taken with Device.follow, is CLoginPanel, and its intent carries the "SyncReason" extra equal to the string SYNC_REASON_USER_REQUEST. I still need to confirm that Device.launch really starts with no user logged in, and that the purchase path opens the login screen rather than showing a toast.